The consent listeners implement and call the consent library through single-letter methods such as b, a and f, so it is hard to tell which callback is which or what the EEA check means. They should use the library's descriptive callback and query names, with no change in behaviour.

Today ConsentInfoListener overrides b(ConsentStatus) and a(String). In b it checks consentInformation.f(). When that is true and the status is UNKNOWN, it records CONSENT_SHOW and opens the form. On failure, a only calls markConsentDismissed. The comments lean on "when f() is false", which tells a reader nothing. I will rename the overrides to onConsentInfoUpdated and onFailedToUpdateConsentInfo. I will also call isRequestLocationInEeaOrUnknown and reword the comments around it. I am not adding explanatory comments next to the letter names, because the names themselves should carry the meaning. The @Override annotations will confirm that each new name matches the interface.

The same rename has to reach ConsentFormLaunchListener and ConsentBannerListener. ConsentFormCallback gets onConsentFormClosed, onConsentFormError, onConsentFormLoaded (which calls show) and onConsentFormOpened. The form construction in ConsentManager moves to withListener, the ad-option builders, build and load. The form is still assigned before load() so that the loaded callback can read it. The existing tests should switch to the new callback names. They should still pin the mapping: PERSONALIZED sets MobileAds.appId, UNKNOWN maps to SHOW, null maps to DISMISS, and an error keeps any recorded choice.